Leaving the main screen while one of its tabs is still waiting for the server should crash nothing. Today the reply can arrive after the screen and its fragments are gone, including on the community tab, whose two pages each load on their own. Users who switch tabs and back out quickly should not see a crash, and a test should pin this down for every tab.

The tabs behind fl2 through fl5 load their content from the server once clicked. The reply is probably handled by callbacks that touch the fragment's views or context without checking whether the activity still exists. The existing settle-style helpers run the looper until everything is answered, so a test built on them never sees a reply land on a dead screen. To reproduce the user's timing I step the main looper one task at a time until the fragment tagged "tab_" plus its position exists and has a view. At that point its request has gone out and the reply is still pending. Then I pause, stop and destroy the controller, and after the last tab call settle so the late replies arrive.

Each tab gets a fresh MainActivity, so one tab's leftovers cannot hide another's failure. tab_5 is the edge case: having a view is not enough, because the community tab holds a ViewPager, pagerGovernment, and its second page asks the server separately. So for that tab I wait until the FragmentPagerAdapter's item 1 has a view. The fragment callbacks that deref views or the activity probably need guards too, and those still need a look. The test asserts nothing explicitly. It fails if a late reply throws, or if stepUntil times out first.